After a member order is cancelled, or after the order details screen reports a change, the affiliated orders list reloads only the page the user was on. That page then replaces the whole list, so earlier orders vanish. Both cases should reload the list from the first page.

In cancelMemberOrder, the code shows the toast and calls getData() with the current page value. The comment there notes that both flags are false, so the response replaces the list instead of being appended. The onActivityResult path for request code 10007 does the same when isRefresh is true. If the user has scrolled to page 3, the list is swapped for page 3's contents alone, and the earlier pages are lost. The fix is to set page = 1 before getData() in both places. The replace semantics are already what we want, so the flags stay as they are. Only the page index needs resetting.

The pull-to-refresh handler probably already resets page this way, and it is worth confirming that it matches. A test should scroll past page 1, cancel an order, and check that the list shows page 1 with nothing left over from later pages. A second test should do the same through the details screen returning isRefresh true. Loading more afterward should then request page 2.